When a video record, such as a queued lip-sync job, is refreshed with new server data, its feed card does not get video content: the card's UI model and report model can come out empty, so the card cannot pick a stream size. Refreshing a record should rebuild what its card shows from the feature that owns that generate type, for video records as well as images.

Today updateDMLData finds the feature provider by passing dmlAigcData.wrapper?.generateType?.value to AIFeatureProviderManager.getProvider, then takes that provider's dataConsumer and converter. If no provider matches, uiData and dmlReportModel both become null. Elsewhere in the record code, such as the image model, the generate type is read with the agreement helper generateTypeValue(). That helper is probably the key that providers are registered under, so the raw value can miss the lookup. I will use generateTypeValue() here too, rather than adding a second mapping. Providers now get a default dataConsumer built on RecordFeedUIConverter. That converter turns the first result, when it is a video, into video content, listing the transcoded streams and then the original stream.

For the video branch I will call copyWith instead of the plain data-class copy, so that the video record's own rebuild path is used. Whether copyWith keeps every other field the same still needs a check. Image records also gain a dmlReportModel field so that branch compiles. Any other IGenRecordData implementation is still returned unchanged. The test should submit a lip-sync task, feed the server's queued record through updateDMLData, and assert that uiData holds video content whose picker contains the expected streams.